On the confirm-order screen, a full-price purchase shows a total of the unit price plus 10, whatever quantity was chosen. Buying three items is charged as one. Also, once the address list is empty, the order can still go to the address shown earlier.

In the full-price branch, I parse the price string with Integer.parseInt and set the total to priceInt + 10. buyNum is never used, so the shown total, and probably the money sent with the order, ignores quantity. I want to multiply the price by the parsed buyNum before adding the 10, keeping the integer arithmetic the branch already uses. That gives ×3 of "59" as ¥187. Like the price, buyNum has to be a whole-number string, or parseInt throws. I also update the comment so it no longer says buyNum is left out.

In the address callback's empty branch, I build mEmptyAddressView, but mShownAddress keeps whatever address was on screen before. An order committed after that could still be sent to it. So I clear mShownAddress in that branch, which ties it to what the screen actually displays.

The order test should use buyNum "3" and assert ¥187 both in tv_confirm_goods_price_total and in the placed order's money.